The short-video list needs a player whose Chinese and English subtitle lines and subtitle toggle are drawn by the surrounding list item, not inside the player itself. Today JzListVideoPlayer keeps those views to itself, so a subclass cannot hide them or redirect subtitle output to the item's views.

JzListVideoPlayer holds txtSrt, txtChsSrt and ivSwitchSrt as private fields. It fills them from its own layout and probably updates them as subtitles advance and as mCurrentSrtState switches between English and Chinese. A subclass for the short-video item wants to hide those built-in views and point the fields at TextViews and an ImageView that live in the item. While the fields are private, a subclass can neither touch nor swap them.

The smallest fix is to make those three fields protected. Then a subclass can hide them in init and reassign them through setters. The subtitle lists, the URLs and the state stay private, because the subclass only swaps views. An edge case is that the inherited code still writes to whichever view the field holds, so any reassignment must happen before subtitles start updating. The item's switch also has to route clicks back to the player, and I still need to check that onClick recognizes it, probably by its iv_switch_srt id. A test should check that subtitle text and the toggle state show up on the swapped-in views.